In the auto-layout test, the step that returns from the current folder to the gallery after tapping Add photos is written by hand. It reaches into the row's internal up-folder text view. It should read like the other gallery steps, so the test does not break when the picker row layout changes.

Right now the test finds the "Back to Gallery" row with `AppStart.row` on `DeviceGallery.gallery(activity)`. It then looks up `R.id.pickerRowUpFolderText` inside that row and taps that child view with `AppStart.tap`. This is the only place in the flow that knows the picker row's internal view ids. The next step, `DeviceGallery.pick(activity, "Trips", 0, 1)`, already goes through the gallery helper by label. I want to replace the hand-written lookup with `DeviceGallery.tap(activity, "Back to Gallery")`. Since nothing outside the test changes, that helper has to exist already, and I still need to confirm it locates the row by its visible label and taps something that triggers the up-folder navigation.

One edge case needs a check. If the helper taps the row itself rather than the text child, the row's click handling must behave the same as tapping `pickerRowUpFolderText`. The rest of the test stays as it is. It waits up to 20_000 for `photos().size == 4`, then expects the flattened, sorted names to be "b.jpg", "c.jpg", "d.jpg" and "e.jpg". Those two checks confirm the navigation reached "Trips" and both photos were added.